In DrawHookView's onDraw, a local named `x` holds half the view width. It is used both as the arc's horizontal center and as the vertical anchor for both checkmark strokes. Passing it as a y coordinate to drawLine reads like a mistake, and the inline example comment repeats the misleading name. Please rename it so the code says what the value really is. Drawing and animation behaviour must not change.

In onDraw, `x` is getWidth() / 2. It gives the left and right edges of rectF, and since rectF.top and rectF.bottom copy the left and right values, the arc box is square and uses only the width. The same `x` then appears as the y argument in both drawLine calls for the checkmark. The value is really the shared center of a square drawing space, so calling it `x` makes those y uses look like bugs. I'll rename it to `center`, which fits both axes.

I considered splitting it into separate horizontal and vertical center variables. That would suggest the height matters, and it doesn't: the existing comment says the view height is ignored. One name for the one shared value is clearer. The rename covers rectF.left, rectF.right, the line0_x calculation, both drawLine calls, and the "width 100" example comment. No other arithmetic changes, so the progress steps, the line1/line2 growth and postInvalidate behave exactly as before. Nothing outside this method should refer to a local, so no other file needs an update. There is no behaviour to test. A quick visual check that the circle and checkmark still render in the same place is enough, or a canvas-recording test that compares drawArc and drawLine arguments before and after for a fixed width.